App Store receipt verification checks only the product ID, so a valid receipt issued for a different app is accepted as a purchase in ours. Verification should also confirm the receipt was issued for the expected app bundle, and reject it otherwise.

Today `verifyPayment(productId, receipt)` returns code 5 when either argument is empty. Otherwise it validates the receipt with Apple, retrying against sandbox when needed, and then only checks `containsProduct`. Nothing compares the receipt's bundle ID with our app, so any receipt Apple accepts and that lists the product passes. I'll make the caller pass the expected `bundleId` and not read it from configuration. That keeps the service usable for several apps and matches the Google path, which already takes a package name. An empty `bundleId` joins the code-5 input check. After validation succeeds, I compare it with `getReceipt().getBundleId()` and return code 1 on a mismatch, the same code used for an unknown product.

I call `equals` on our non-null `bundleId`, so a missing bundle field in the response counts as a mismatch rather than throwing. Whether `getReceipt()` itself can be null still needs a look. The three-argument signature means `PaymentExample.verify` and its usage text need updating, and the fake store must record a bundle ID. Tests should pin code 0 for the matching bundle, code 1 for a receipt recorded under another bundle, and code 5 for empty input.